The service factories in this package, DataLoaderFactory among them, implement and accept an unclear type named Y7.c_2 instead of the standard javax.inject Provider interface. They should use the standard interface so they read clearly and fit normal dependency-injection wiring.

Right now DataLoaderFactory implements Y7.c_2, keeps contextProvider and dataManagerProvider as Y7.c_2 fields, and takes them as Y7.c_2 in both the private constructor and the static create method. Per its class comment, get() builds a new ColorConfigService each time and sets only its dataManager. The name Y7.c_2 says nothing about its role, though it is clearly used as a provider. I'm switching the implemented interface, the fields and the parameters to the raw javax.inject.Provider type and importing it. The body of get() stays as it is.

I'm doing the same to LocalDataServiceFactory, RealmSyncerFactory, ApiServiceFactory, DataSyncerFactory and RealmDataSyncerFactory so the package stays consistent. Callers of create() that pass Y7.c_2 instances probably need updating too, and I still need to check them. A compile of the graph wiring is the main check, plus a test that get() returns a new instance on each call.